Using a second assassin outfit while one is already worn should swap them. The new copy goes on, and the copy that was worn comes back to the player's inventory. Players expect armour-like gear to swap this way, and they should never lose the item they were wearing.

The outfit test today only covers putting on the outfit once. It checks the movement-speed attribute value and the jump_boost and resistance effects the outfit grants. Nothing checks what happens when the player uses a second copy while already wearing one. The use path probably either refuses the second copy or overwrites the worn one and loses it. I want use to behave like vanilla armour swapping: the held copy goes into the worn slot, and the previously worn copy is handed back. I prefer this to simply blocking the second use, because swapping is what players expect from wearable gear.

The test should hold a second assassin_outfit_latest and run use. It should then assert the exact inventory line. That line must show one copy in some numbered slot (the returned one) and one copy in slot 38 (the worn one), and nothing else. Matching the exact line also catches item duplication or loss. Other changes going in at the same time, such as the outfit keeping a student up through an otherwise lethal hit in the downed-state tests, still need their own checks.